The viewer interface names its table coordinates x and y, with x documented as the column, while callers already pass a row first and a column second. That mismatch invites transposed placements. The interface should say row and column plainly, in the order callers already use.

Right now the viewer's Delegate.moveCard(int x, int y) documents x as the column and y as the row, and setTableCard(int x, int y, Card) uses the same names. But the human controller forwards those two arguments straight into new PlayCard(topCard, x, y). The robots build PlayCard(card, row, col) and read model.getTableCard(row, col). So whatever sits in the first slot is actually treated as a row. The javadoc describes the axes the other way round. Anyone implementing a view from the docs would send (column, row) and get a transposed board.

I'll rename the parameters to row and col, put row first, and fix the @param lines so row is 0..[ROWS-1] and col is 0..[COLS-1]. I won't swap the argument order at call sites, because the rest of the code already treats the first argument as the row. The Android viewer's setTableCard and the controller's anonymous Delegate need the same rename. Other implementers and callers still need a look. A useful test places a card at a cell where row and col differ and checks that it lands in that cell.